MarkerIconTarget, which puts a loaded image onto a walk-map marker, extends a base class and overrides a callback whose names are unclear and untyped. This makes the class hard to read and maintain. It should use the image loader's public, typed target API while keeping the marker behaviour the same.

Right now MarkerIconTarget extends g_2 and overrides a method named b that takes an Object resource and a b_2 transition. It then casts the resource to Bitmap before drawing the selected arrival-city marker, or before redrawing the old marker without an avatar. The names say nothing, and the cast hides the fact that this target only ever receives bitmaps. Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) is the documented form of that same callback. I am switching to it rather than writing my own wrapper, because it keeps the callback contract identical and gives the compiler the type.

The existing (Bitmap) cast becomes redundant but harmless, so I leave it alone. The body stays the same, including its assumption that markerIndex is still valid in getMapScreenMarkers when the image arrives. Call sites that load into this target probably need a look to confirm they request a bitmap, and the other unclear imports in this area may need the same treatment. A test should check that a ready bitmap still updates the marker at markerIndex for both selected and unselected targets.